The combat screen reads state that does not belong to it. The intro waits on the wrong "finished" flag, and the hit-highlight and shake after a player is struck never fire as intended. The screen also lacks per-stage counters for kills and for the timer between enemy hits. Combat should track these and react to hits properly.

GameScreen tracks time, energy and a redraw flag but has no kill count or combat timer. Enemy, however, increments game.combat.kills and game.combat.combatTimer and decrements energy, so those counters have to exist on the screen. They must also reset to zero along with maxEnergy and energy when a stage starts. Otherwise kills carries over between stages, and the check that kills exceed 15 would end a new stage early. In STEP_INTRO the countdown is gated on game.flow.finished, but Enemy now advances its timer on game.canvas.finished, so both should read the same canvas flag.

The hit feedback is the other half. Enemy now raises camera.highlightActive when a timed hit lands, so the render step should test that flag and call pulseHighlight() instead of the old active/update pair, keeping updateShake() alongside. I am keeping this on the camera object rather than adding a screen-side flag, so Enemy stays the only one that triggers it. Those camera members still need checking where they are defined. A test should confirm that kills and combatTimer reset on stage start, and that a hit sets the highlight and runs the shake.